The "start the launcher and wait until it leaves the splash" step is written twice: once as a private helper in LaunchTest and again inline in StartApp's start test. Every test that needs to boot the app from the launcher should get this from one shared place. Then the wait condition stays identical across tests and new tests do not copy it again.

LaunchTest has a private launch() method. It starts WelcomeActivity through the base class's start() and then blocks in waitUntil until top(activity) returns something or the activity is finishing. StartApp repeats the same start-and-wait inline, which is the only reason it imports Callable. Both classes already extend AppTestBase, and start, waitUntil and top are used there without qualification. So I move the helper into AppTestBase as a protected method rather than making a separate utility. A utility would need those base-class helpers passed in.

AppTestBase now has to import WelcomeActivity. LaunchTest drops its private copy and calls the inherited method unchanged. StartApp replaces its inline block with launch() and probably no longer needs the Callable import. The OR in the wait condition has to stay exactly as it is. A splash that finishes without producing a new top activity must still release the wait. The existing LaunchTest cases, such as freshInstallAsksPermissionsAndShowsTheGuide, call the shared method.